The settings dialog fails to build properly. Its main panel is added to the content pane with a looked-up string entry instead of a real border position, so placement depends on whatever that entry holds. It also writes the point model's source and date properties through a call the properties object may not support. The dialog should lay out reliably and record both properties.

Right now SettingsDialog2 sets a BorderLayout on the content pane and then adds mainPanel with strings[10] as the constraint. BorderLayout only accepts its own position names. If that entry is not exactly one of them, adding the panel fails or the panel lands in the wrong place. The intent is plainly the center, so I'll use BorderLayout.CENTER. That drops the dependence on the string table for layout, and it matches what ItemPickerDialog and ModelDialog need for their CENTER and SOUTH placements.

Separately, the handler that builds a PointModel stores strings[20] and strings[21] through getProperties().set(...). The properties object is probably a map or Properties type, where put is the standard way to store a key, so I'll switch both calls to put. The keys and the values (ColumnNames.SOURCE and the current date string) stay as they are. A test should check that the dialog packs with mainPanel at the center, and that a new model carries both properties.